When a user taps an entry in the check journal, the sheet does not open the details of that logged check. The tap instead falls through to the generic title sheet. The user should see the check's details: the sites with their status, how long ago the check ran, and the network type of the event logged with it. The sheet should also have a "Check now" action that starts a fresh check and closes the sheet.

In ScreenContent, the `when` over the selected item chooses a sheet body per item kind. Journal rows are `SnapshotKey` items, and nothing matches them, so they land in the `else` branch and show `TitleSheetContent`. `StatusSheetContent` already renders a check's details, but it casts its category to `SnapshotKey` and takes two states, one for the `NetEvent` and one for the `Verdict`. Those states are now plain read-only `State`, not `MutableState`, which lets me feed them from `produceState`. I add an `is SnapshotKey` branch that builds two produced states keyed on `item`, so they reload when the row changes. One calls `CategoryLoader(0, …)`, which looks up the logged verdict through the monitor. The other calls `CategoryLoader(1, …)`, which scans the event log for an entry whose `at` equals the timestamp exactly. I prefer this to holding mutable state and launching effects by hand, because `produceState` ties the loading to the item and to the composition's lifetime.

The loaders produce `Any?`, so I cast to `State<NetEvent?>` and `State<Verdict?>` and suppress the unchecked warning. A wrong loader kind would only fail when the value is read. Both start as null, so the first frame falls back to the snapshot's mode and to empty results. An unmatched timestamp stays null. The "Check now" callback runs `RefreshAction(scope, app, 0)` and then `onClose()`. A test should check that a `SnapshotKey` opens the status sheet and not the title sheet, that a missing event or verdict still renders, and that "Check now" refreshes and closes.